Several local variables in the main activity, and one in the login screen, have vague or misleading names. An adapter for the interface action list is called `aas`. A list row view is called `vew`. A received UDP packet is called `dp1`. The accumulated server reply is called `wholeHTML`, even though it holds JSON that gets parsed with `JSONObject`. These names make the code harder to read and suggest the wrong thing about what the data is. The wanted outcome is clearer, accurate local names, with no change at all in what the app does.

Right now `MainActivity` builds an `ArrayAdapter<String>` over `actions` for the interface-actions dialog and stores it in `aas`. The profile list's `getView` override takes the row from `super.getView` into `vew` and then finds `text1` and `text2` on it. The interface-fetching code reads the HTTP body line by line into `wholeHTML` and then passes it to `new JSONObject`. `LoginActivity` does the same with its own `wholeHTML`. The UDP discovery code sends `dp`, receives into `dp1`, and takes `yunServerAddress` from `dp1.getAddress()` when the reply trimmed to "HELLO". None of these names tells a reader what the value is. `wholeHTML` is actively wrong, because the content is JSON.

I'm going with plain local renames: `actionsAdapter`, `row`, `wholeResponse` and `reply`. I'm leaving the logic alone, including things the code itself hints at changing, like using a `StringBuilder` instead of string concatenation or reusing names like `dp`. Restructuring would mix behaviour risk into what should be a pure readability change. Each variable is local to one method or anonymous class, so there are no callers, fields or layouts to update. The `R.layout.list_text`, `android.R.id.text1` and `text2` references stay exactly as they are.

The main edge case is making sure every use of each old name moves together. In `getView`, `vew` is used for both `findViewById` calls and for the return. In discovery, `dp1` is used both in `receive` and in `getAddress`. Missing one of these would fail to compile rather than misbehave, so the compiler catches it. I also have to check that the new names don't shadow anything in scope. In `getView`, `convertView` is the parameter and `row` is new. In the interface-actions block, an outer `convertView` already exists, but `actionsAdapter` is distinct from it. `reply` sits next to `dp`, `buffer` and `resp` without a clash. The `LoginActivity` rename is the same `wholeHTML` pattern, done together so the naming stays consistent.

Behaviour should be identical, so no new test is strictly needed. A clean build plus the existing flows confirm it: the interface-actions dialog lists the actions, the profile list shows the username and names in white, interface fetching and login still parse the `error` field, and server discovery still records the responding address.